The message-event tokens in KeywordTokens (chat forward, contact message update, message list update, server command) are bare numbers. They can drift from the codes senders actually post, so listeners would silently miss events. Tie each token to the code its sender uses.

Right now chatMessageForward, contactMessageUpdate and messageListUpdate are the literals 51, 52 and 53, and serverCommand is 28. The doc comment on serverCommand already says AppBroadcastMsgProcessor posts the recall/call notice as classKeyword. So the 28 only works while classKeyword happens to equal it. The other three probably mirror EventConstants.EVENT_NEW_MESSAGE, EVENT_SYNC_CHATTING and EVENT_SYS_MESSAGE, and depend on the same kind of coincidence. I'll point each token at the sender's constant, so a renumbering on one side can't break the match. I'm leaving chatMessageReceived at 45 for now. Its comment names NotifierLocal's literal, not a shared constant.

Java rejects a simple-name read of a static field that is declared later in the same class. So classKeyword has to be declared above serverCommand, which I still need to check. These fields aren't final, so serverCommand only copies classKeyword's value when the class initializes. Later writes to classKeyword won't follow it. A test should assert that each token equals its source constant, and that a posted recall notice still reaches the serverCommand handler.